The behaviour-check reporter still points at the old standalone ad event type and its `unitAdId` field. Ad tracking now shares a single event object, nested in the tracker, that carries the ad's name. API error reports need to attach that identifier again, and the project needs to build.

`BehaviourCheckReporter` imports `AdEvent` from the hook package. When it builds a `BehaviourCheckError` it copies `event.unitAdId` into the extras under `unit_ad_id`, but only when that value is non-null. The reward video and splash hooks now create `AdTracker.AdEvent` from `AdInfoParser.parseAdName(args[1])`. The event they pass around therefore carries an `adName`, not a `unitAdId`, so the reporter has to switch to the nested `AdTracker.AdEvent` type and read `adName`.

I keep the extras key as `unit_ad_id` rather than renaming it after the field. Whatever consumes these reports probably matches on that key, and nothing here calls for changing the report format. The null guard stays, so an event without a parsed name simply leaves the key out. The `unit_ad_type` scene name and the app ID handling are unchanged.

Any other code that still imports the old `hook.AdEvent` or reads `unitAdId` needs a look too.

A test should pin down three things:
- an event with a name puts that name under `unit_ad_id`;
- a null name leaves that key out;
- `unit_ad_type` is always set.